The Java chat-mode view model cannot build against VoiceChatSession. It wraps the session's phase, chat session, messages and text state as plain field reads. It also reaches into session internals such as the follow-up job, the scope, the config store and the queued permission requests. Today most of those members are private, and the public state flows are Kotlin properties that Java sees only through getters. The Java screen logic needs direct access to these members so it compiles and behaves correctly, for example when resetting a phone-sourced chat. The session's behaviour must not change.

VoiceChatSession keeps its collaborators (executor, view, scope) and its mutable bookkeeping (followUpJob, messagesState, pendingActions) private. It exposes phase, source, text, session and messages as read-only StateFlow properties. From Kotlin that is fine. The Java ChatModeViewModel, however, writes `session.phase`, `session.session`, `session.messages` and `session.text` as field accesses, and `switchFromPhone` calls `session.session.getValue()`. Without `@JvmField` those become `getPhase()`-style accessors, and private members are not reachable at all. The Java side probably also wants the scope, the job and the pending action list, given how the view model is structured, though I should confirm which of these it actually uses.

I am putting `@JvmField` on the flows and the members Java touches rather than rewriting the Java callers to use getters. The Java class is already written around field reads, and `@JvmField` leaves Kotlin call sites untouched. The catch is that `@JvmField` only works on non-private, non-overridable properties without custom accessors. So each affected member loses `private` and the annotation goes on it. `executor` only needs to become public, since a getter is fine there. `followUpJob` stays a `var`, because a `@JvmField var` is allowed. Exposing `messagesState` and `pendingActions` widens who can mutate them, so any Java writes need to respect what reset and `resumeAfterPermission` expect.

Separately, the `ChatContext` import needs to resolve to `PendingAgentTool` in the assistant3 package. Aliasing it keeps every in-file reference to `ChatContext` unchanged. I should check that the members used on it still match. Other files are moving to the same app.* package layout at the same time. A test should construct a session and confirm that the Java view model's `switchFromPhone` resets only an ongoing chat whose source is the phone, leaving chats from other sources running, by reading `session.session` directly.